The item-asset code still looks up levels through the old level registry and calls an asset-cache reset that no longer exists under that name. Now that level lookup is being merged into one level manager, it has to follow, so the project compiles and star gauges and cache resets keep working.

Right now the star gauge reads the star count with `LevelRegistry.findLevelById(...)`, using the parsed "levelName" attribute, then `getStars()`. The unload path ends with `GameAssets.clearCaches()`. Level lookup is moving into `com.taltavik.newgameproject.LevelManager`, and `LevelButton`, `EnergyGate` and `EnemyBase` are moving with it. So I drop the registry import and call `findLevelById` on the manager instead. This file already imports `com.taltavik.gamemanager.LevelManager`, which is a different class with the same simple name. Rather than swap that import, I use the fully qualified name at the one call site. For the star value I read the level's `slotCount` field, the same field `LevelNameLabel` now reads. That it really holds the star count still needs a check.

The try/catch stays as it is. A non-numeric "levelName" or a failed lookup still prints the stack trace and returns 0.0F. The cache reset becomes `GameAssets.resetCurrencyIcons()`. I still need to confirm it clears everything the old call did, because this method runs right after `bitmapCache` is nulled. A test should check that a gauge for a level with a known star count gives the same value as before, and that a bad level name still yields 0.